The online order screen records the outcome of each load-more request, and signals the end of a pull-to-refresh, with bare numbers: 0 means the load went fine and 2 means there are no more orders. The same magic values appear in the self-help payment screen. A reader has to guess what the digits mean, and a change in the pull layout's status codes would go unnoticed. The status handling should read in terms of the pull layout's named states, so its meaning is plain and it stays in step with the layout. Behaviour must not change.

In this activity, each of the four load-more paths (repast, hotel, store, wisdom) writes a status into pullToRefreshLayoutStats and then calls finishLoadMore(). When a non-empty page comes back, the code bumps page, appends to the matching records list, notifies the adapter and sets the status to 0. When the list is empty, it shows the "没有订单" toast and sets the status to 2. Separately, the delayed Handler that ends a pull-down refresh calls pullToRefreshLayout.refreshFinish(0). None of these literals says what it stands for. I infer that 0 means success and 2 means no more data only from the branches they sit in, and from the "没有更多数据" comment in the self-help pay screen.

The layout class already carries PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE, so the fix is to use those names wherever the numbers appear. I keep the int field and the existing refreshFinish/finishLoadMore calls as they are. I do not introduce an enum or a local set of constants: a local copy would only repeat the layout's values and could drift from them. Referring to the layout's own names keeps one source of truth.

I still need to confirm that SUCCEED really equals 0 and NO_MORE equals 2 in PullToRefreshLayout. If either differs, this stops being a pure rename and would change what the layout displays. I also want to check whether finishLoadMore ever sees a status other than these two, and leave any such branch alone. The failure path, where the result is not successful, sets nothing, so the previous status carries over. That stays as it is, as the self-help pay comment notes. SelfHelpPayActivity has the same 0 and 2 literals in its refresh handler and in its load-more callback, so it gets the same treatment for consistency.

No test is likely to exist for this. A useful one would check that an empty page leaves the layout in the no-more state and that a non-empty page leaves it in the succeed state. It would also check that a pull-down refresh finishes with the succeed state, so the observable behaviour stays identical after the names replace the numbers.